In the send-screen base activity, the method that subclasses override to supply the title is called initComponents. That name says nothing about what it does, and other activities use the same name for unrelated jobs. Locals like temp and tt are just as vague, and a comment beside the image preview describes behaviour that does not happen there. The names and comments should say plainly what the code does, so readers and subclass authors are not misled.

Right now BaseSendActivity declares an abstract initComponents that returns a String. initViews calls it once and passes the result to tvFeedSendTitle.setText, and CallHelpActivity and JoinTagActivity override it to return their titles. Elsewhere the same name means other things: reading intent extras in FeedVideoDetailActivity, refreshing the selection counter in ImageChooseActivity, and binding a comment in CommentDetailActivity. Someone who sees "initComponents" in a subclass would not guess that it only returns a title. I'm renaming it to getTitleText and changing it at the call site and in every override. I could have kept the name and documented it better, but the javadoc already says it supplies the title text, and that hasn't helped. Any BaseSendActivity subclass I miss will stop compiling, so I still need to check the whole project for other overrides.

In onActivityResult, temp becomes pickedPaths and tt becomes path. The duplicate check and the setPaths call stay as they are. The comment in the else branch that hides gridFeedSendImage claims the preview shows imagePaths.get(0) once there is one. As I read it, imagePaths is still empty at that point, so the guarded Glide load does nothing. The comment should say so rather than describe something that doesn't happen. Behaviour should not change at all. A test should check that each subclass's title string reaches the title view, and that choosing the same image twice still adds it only once.